When a lifecycle binding is created for a lifecycle that is already DESTROYED, the bound job currently finishes as if it completed normally. It should be cancelled instead. Code waiting on the job can then tell a torn-down lifecycle apart from successful completion, consistent with destruction meaning cancellation.

Right now, LifecycleBinding2's constructor casts the lifecycle to LifecycleRegistry and checks whether currentState is DESTROYED. If so, it calls job.complete(null) and then dispose(), so no observer stays registered. Otherwise it adds the LifecycleAction observer and waits for later changes. Completing normally is misleading. Anything joining or watching the job sees a successful finish, even though the work was dropped because its owner was already gone. Cancelling reports the real outcome. I'll call job.cancel with a null CancellationException, cast explicitly so the right overload is chosen, and let the job build its own default cause.

The immediate dispose() and the non-destroyed path stay as they are. The javadoc needs to say "cancelled" instead of "completes". LifecycleAction probably reacts to later DESTROYED events, and it needs a look to confirm it also cancels rather than completes, so both paths agree. A test should bind to an already-DESTROYED registry and check three things: the job ends up cancelled and not completed normally, dispose ran, and no observer is left registered.